The admin command hardcodes several values that belong to other systems: the witch's roots duration of 24, a miasma ceiling of 100, and a checkpoint slot range of 1 to 3. If any of those systems changes its own limit, the command quietly falls out of step. It should accept and use whatever limits the owning systems define, so that tuning happens in one place.

Right now the debug witch subcommand spawns the Witch of Envy and calls roots(p, 24). The miasma "set" argument is bounded 0 to 100, and the checkpoint "slot" argument is bounded 1 to 3. WitchEvent makes the same roots(p, 24) call, and it also passes bare state numbers (1, 3, 4, 5) to setState. WitchClient compares state() against 5. So the same facts are written as magic numbers in several files. That is the real risk: if someone changes the miasma cap in MiasmaManager, or the history depth in DeathHandler, the command either rejects valid values or accepts values that can't be used.

I want each owner to expose its limit as a public constant, and every caller to read from it. WitchOfEnvyEntity gets ROOTS and the named states APPROACH, EMBRACE, REJECT and VANISH. MiasmaManager exposes MAX and DeathHandler exposes HISTORY_SIZE. The alternative, keeping the literals in sync by hand, is exactly what already failed to scale. I also need to check that MiasmaManager itself clamps to MAX and that DeathHandler sizes its history from HISTORY_SIZE. Otherwise the constants would just be new literals. The lower bounds (0 for miasma, 1 for slot) stay as they are. A test should confirm that the command accepts MAX and HISTORY_SIZE and rejects one above each.